Request and result codes for activity results are bare integer literals (3, 4, 5, 7, 8, 1, and others) scattered across activities, fragments and adapters. Senders and receivers must agree on them by hand. These codes should be named in one place so that matching pairs can't drift apart silently.

LogOutDialog finishes with setResult(8, in) for both the cancel and confirm buttons. The choice travels only in the log_out_flag extra. FragmentMy starts the dialog with request code 8 and tests resultCode == 8. That agreement exists only because both sides repeat the literal. The same pattern holds for the bank card chooser (3), the find-password flow (7 and 5), withdrawal (4) and mobile change (1). Any change to one side breaks the other without a compile error. I'll point each pair at a shared named constant in the util Constant class. LOG_OUT_CODE must keep the value 8 so the dialog and FragmentMy stay in sync.

Leaving the values unchanged matters more than the names. Any caller that isn't migrated and still compares against a literal probably keeps working, but that still needs a look. The same goes for the countdown literals. A test should confirm that confirming logout still triggers logout in FragmentMy and that cancelling does not.